The top bar's four tappable areas (left, middle, right and second-right) still report taps through the old position-named callbacks. They should report through the action-named callbacks: left hides, middle shows, right dismisses, second-right retries. The bar then matches the current callbacks contract, and handlers say what they do.

Right now each of the four views in CstTopBar gets its own OnClickListener that forwards to item.callbacks by position. The left view calls onLeftClick, the middle view onMiddleClick, rightImageTextView onRightClick and right2ImageTextView onRight2Click. The callbacks type is probably moving to action names: onHide, onShow, onDismiss and onRetry. I still need to confirm that against its definition. I keep one listener per view and only change which callback each one forwards to. That is a one-to-one remap, so I see no reason to add a translation layer that keeps the positional names alive.

The whole-bar listener, ClickDispatcher(item), stays as it is. I still need to check whether it calls any of the old positional methods, and every implementer of the callbacks must be updated to the new names. A test should click each of the four views and assert that exactly the expected callback fires once and none of the others do. That catches a swapped mapping, for example right and second-right getting crossed.